The presenter's property and helper are named around "upload", but they don't upload anything. They check whether the current document's file is stale and refresh it. The names and comments mislead anyone reading or toggling the setting into thinking it pushes data. Rename the public setting and its internal check so they describe refresh behaviour, with no change to what the code does.

Today `autoUpload` is a public var whose setter only reacts to an actual change. When the value changes it calls `uploadPendingDocument`. `setDocument` also calls that helper for each new, non-equal document while the flag is on. The helper returns early if there is no document or the document has no `generation`, and the comment there talks about refreshing. So the body is a staleness refresh, and "upload" is just a wrong name. I'll rename the property to `autoRefresh` and the helper to `refreshFileIfStale`. I'll also reword the comments on the setter and on the equal-document short-circuit so they say "refresh check" and "re-checking the file".

I'm renaming rather than adding an alias and deprecating the old name. The class is `internal`, so every caller is inside this module. Those callers still need a look, probably in the views or tests that set `autoUpload`, and they must switch to `autoRefresh` in the same change or the build breaks. Tests should pin down the same behaviour as before. Setting the flag to the value it already has does nothing. Turning it on triggers a check. A new document with the flag on triggers a check. A document without a generation triggers nothing.